On a video's page, if I give a video that had no description one by editing it from that page, and then post a comment, the comment is not placed where it should be. With no comments yet, posting probably fails outright instead of showing the comment. A new comment should always appear at the top of the comment list, just below the description row if the list shows one, and it should still be saved to the server.

When a comment is sent from the media page, CommentEditorActionListener builds the comment and inserts it into activity.commentAdapter. The insertion index comes from activity.media.hasDescription(): 1 if the media has a description, otherwise 0. That assumes the adapter's rows always match the current media object. They do not after an edit. When EditMediaActivity returns its result, the media object picks up the new description, but the comment list keeps the rows it was built with, so no description row is added. For a video that had no description and no comments, the listener then inserts at index 1 into an empty adapter. ArrayAdapter.insert adds at that list position, so this probably throws instead of showing the comment. With existing comments, the new one would land second instead of first.

I want the index to describe the list, not the model. The adapter already has a way to say whether its first row is the description, isFirstCommentDescription, so I base the index on that. I could rebuild the rows after every edit so the media and the list agree again. That is a larger change to the edit-result flow and would reload comments the user is looking at. Reading the adapter's own state stays correct whatever the edit does to the media. I still need to check how isFirstCommentDescription decides, and that it holds on an empty list.

The test should go through the real flow. Open the page from the tag feed and wait for the footer to load. Edit through the flag-or-edit button and its dialog, set a description in the editor, and pass the editor's result back to the page. Then send "lovely" with IME_ACTION_SEND. It should check that position 0 of the adapter holds that comment, and that the server ends up with exactly one comment for the media.